The in-picture colour screen still uses its own older set of helpers for the colour model, favourites storage, clipboard copying, toasts, logging and the dialog OK button. Other screens, such as the palette and saved-colour screens, are moving to one shared set. As long as this screen stays on the old set, it keeps a second copy of the same behaviour that must be maintained separately, and its favourites and labels may drift from the rest of the app. The screen should use the shared helpers and behave as it does today.

Today the fragment builds a `ColorInfo` for each sampled pixel and stores one per block in `colorMap`, with `colorFlags` tracking filled slots 0 to 63. It reads `rgbStr()` and `hexShort()` for the strip labels, dialog titles, copy buttons and toast text. It stores favourites through `FavorDao` and `FavorColor`, keyed by `colorId`. It copies on long press with `ClipboardTool`, shows toasts with `ToastTool` and logs through `QuickLog`. Even that logging is uneven: some calls use `l`, some `record` and one `error`. The OK button in the permission dialog uses `DialogClickListener`. The palette and saved-colour screens are moving to `ColorModel`, `ClipboardCopier`, `ToastHelper` and the `ColorBoxDb`/`FavorItem` store, so this fragment is the odd one out.

I will move the fragment to the same shared pieces and keep the structure of each call site. Rewriting the dialog code, or folding the hand-built clipboard-plus-toast logic in the rgb and hex buttons into `ClipboardCopier`, would also be possible. I don't want to change what the user sees in this step, though, so those buttons keep their custom toast view and only the text source changes to `toRgbCsv()` and `formattedHex()`. The long-press handler already used a clipboard helper, so it switches to `ClipboardCopier(context!!).copy(...)`. `BootCache` stays where it is.

The favourites path needs the most care. `isLiked` now checks `favorColorId.contains(currentColor.colorInt)`. Removal becomes `deleteFavor(colorInt)`, and adding fills a `FavorItem` with `colorInt`, `setRgb` and `setHex` before `insertFavor`. Afterwards the in-memory set is refreshed with `getFavorColorInts()`. That only works if the declared type of `favorColorId`, and wherever it is first loaded (probably elsewhere in this fragment), match what `getFavorColorInts()` returns. Both still need a look. The comment about favourites being keyed by id should also say `colorInt` so it stays true.

For logging, every `l` and `record` call becomes `write(logLevel, message, tag)`, and the exception path in `onStart` becomes `log(e, tag)`, which removes the mixed styles. `SharedUri` stays in use, but it now comes from the shared util package. `OkClickListener` takes the same `(requestListener, dialog)` pair as before. I should also check that nothing else in this file still refers to the old package names.

One edge case matters here. `ColorModel(p)` has to accept the raw pixel int the same way `ColorInfo(p)` did, and its `red`, `green`, `blue` and `isLight()` must give the same results. Otherwise the block sampling and the choice between #333333 and #FBFBFB text would shift. I'm also not sure `toRgbCsv()` and `formattedHex()` produce exactly the strings users have been copying, for example the same separators and the same leading '#' and letter case. I need to compare them before relying on them, and existing favourites rows should still match on `colorInt`.

Tests should check several things. The label text for a known colour must come out the same. The long press must put the hex on the clipboard and return true so the dialog does not open. Toggling the like button must add a row, then remove it, and the refreshed favourites set must reflect each step. A `ColorModel` built from a pixel int must give the same channels and lightness as before. Reading a shared URI in `onStart` should still resolve the path and clear it from the arguments.